The activities are full of redundant casts that make the code noisy and harder to read. Examples are `(CharSequence)` around string titles and `(ViewPager.OnPageChangeListener) this` on a class that already implements that listener. Clean these up without changing behaviour, so the screens still show the same titles and still react to page changes.

In TextDetailActivity, `actionBar.setTitle((CharSequence) "Text Status")` casts a String literal to CharSequence. A String already is a CharSequence, so the cast adds nothing. Also, `viewPager.addOnPageChangeListener((ViewPager.OnPageChangeListener) this)` casts `this`, but the class declaration implements ViewP…, presumably ViewPager.OnPageChangeListener, which is why the call compiles and works today. Both casts are no-ops, and I'm dropping them so the code says what it means.

The same pattern appears in the sibling activities: title casts in TextStatusActivity, VideoStatusActivity, ImageStatusActivity and ImageDetailActivity; String casts on Glide loads; and dialog builder casts in DownloadStatusActivity. I'm cleaning them together for consistency. I'm leaving the `(Context) this` cast in this file alone for now, and the repeated `getSupportActionBar()` call too, to keep the change narrow.

The one thing to check is overload resolution. ActionBar.setTitle also has an int resource-id overload, but a String argument still picks the CharSequence version. Because nothing changes at runtime, a build plus a quick look at the title and paging on each screen is enough.